When a fragment built on BaseFragment loses its view and later gets it back, for example returning from the back stack, it stays broken. It reports its view as inactive and stops receiving broadcasts. A recreated view should behave like a fresh one.

Today the receiver is registered on the host activity in onCreate and unregistered in onDestroyView, with onDestroy as a fallback. isDestroyView is set in onDestroyView and never reset, so isViewActive stays false for good. A fragment whose view is torn down and rebuilt without going through onCreate again therefore has no receiver and a stale flag. The view-creation path that already calls initStatusBar before binding runs on every rebuild. That makes it the right place to clear isDestroyView and to register the receiver again. Moving registration out of onCreate entirely would change timing for subclasses, so I keep onCreate as is.

I guard re-registration with broadcastReceiver == null. On the first pass onCreate has already registered, so this avoids registering twice. It assumes unregistering nulls the field, which I still need to check. I also need to check that registerBroadCast does nothing harmful when a subclass defines no receiver, because then it would run on every view creation. I'll update both doc comments to describe the new lifecycle. A test should detach and reattach a fragment, then assert three things: isViewActive is true again, broadcasts arrive after recreation, and the receiver is registered only once on the first creation.